The capsule's state animator has no way to ask which properties an animation should leave alone. It needs that to know when to skip animating position, alpha, text scroll or scale. Those answers should follow the animation's translate, alpha, slide and scale switches. Widths and heights should always animate.

AnimationProperties already holds translateEnabled, alphaEnabled, slideEnabled and scaleEnabled flags and exposes isBallAnimation. Nothing maps those flags to the individual state properties the capsule animates: window x/y, width, height, alpha, content width/height, text scroll, content scale and text alpha. CapsuleState's applyProperty takes an isSkip argument per property, so it needs a skip answer for each one.

I'm adding one skip getter per property rather than a single method keyed on an enum. That keeps the call site readable and the mapping explicit. Translation covers both x and y. Alpha covers both the capsule alpha and the text alpha. Slide covers content scroll, and scale covers content scale. Width, height and content sizes never skip, because resizing is the point of a state change. A test should check each getter against each flag, and also that the size getters stay false whatever the flags. I still need to look at how CapsuleState's callers pass these getters into applyProperty.